The VIP coupons cutscene dialog is still built on the old dialog base and params classes, from the `base` and `params` packages. The other VIP coupon dialogs are moving to the shared dialog container in `ui.container`. This one should move too. It must keep its full-screen size, its animation, and the rule that neither the back key nor an outside tap closes it.

Today `VipCouponsCutsceneDialog` imports `BaseDialog` from `base` and `DialogParams` from `params`. In `createParams` it sets up the window through setter-style calls: `width(...)`, `height(...)`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `animationStyle(...)`. The new `ui.container.DialogParams` exposes these as plain mutable properties instead. I only need to point the imports at `ui.container` and turn each call into an assignment. The values stay the same: MATCH_PARENT in both dimensions, not cancelable, no cancel on outside touch, and `R.style.StyleVipCouponsDialogAnim`. This dialog already overrides `createParams`, so unlike `VipCouponsAdDialog` it needs no rename from `buildWindowParams`.

I still need to check whether the body of this class uses `requireBinding()` or `inflateBinding`, like the ad dialog did. If so, those calls probably have to become `binding` and `createBinding`. The background colour stays at the default, since this dialog never set one. A test should confirm three things: neither back nor a tap around the content dismisses the cutscene, the content fills the window, and the custom window animation is still applied.